The comment package screens read the package fields through misleading alias accessors (status, tableId, usdPrice), while the share screens read the same values as type, like and diamond. Make every screen use the real field names so the code is readable and consistent.

Right now the comments callback fills each CommentItem through getStatus, getTableId and getUsdPrice. These are only aliases in CommentsResponse for type, like and diamond. The item doc comment even has to explain that the comment screens read these same values under other names. The share callback already uses getType, getLike and getDiamond. So one model carries two vocabularies for the same three fields. A table id or a USD price is not what like and diamond hold, and that invites misreading. The cleanest fix is to drop the alias accessors altogether and not leave them deprecated. Then nothing can keep using the wrong names.

Removing them means every caller has to move over. That covers the callback here, CommentsAdapter's bind text, and CommentItemClickListener, where the parseInt input and the "request_like" extra now come from getDiamond and getLike. Any other callers across the project still need a check. Behaviour must stay identical: only type 3 items are kept, and taps index that filtered list. A test should feed types 1, 3, 3 and confirm it gets two rows whose like and diamond values pass through unchanged.